The home screen has three problems. When the banner image list arrives from the network, it is never written to the local database. When the K3 and 11x5 lists are loaded from cache, the screen is not refreshed with them, so they only appear after a network fetch. The 9C lottery entry also needs to check against the next app version threshold before it opens the lottery screen directly.

In the image-info task, on a successful non-pool response, the code writes `ResponseSign` to preferences under `ImageInfo.class.getName()` before the result is even parsed. Later, the save step (case "0") checks that stored sign against the incoming `sign` to decide whether to run `deleteAll`/`insertAll`. Because the new sign is already stored by then, that check probably always sees it as unchanged and skips the write. The fix is to save the sign only inside that branch, right after `insertAll`. This also means a failure between fetching and saving leaves the old sign in place, so the next run retries instead of treating stale data as current. I would rather move the write than drop the comparison, because the comparison is what avoids needless rewrites.

`GetAppGpLotIds` returns 10000 only from the network path. Its doc comment says so, and that path then refreshes the UI. The cache path fills `k3GpList` and `syx5GpList` but falls through without returning 10000. I am adding `return 10000` once those lists are built and updating the doc comment to match. A test should check that a cache-only load fills and shows both lists. A second test should check that the image table is replaced, and the sign stored, only when the sign changes.

For `fl_lottery_9c`, I am raising the `isStartNewsMain` argument from 74 to 75. How that value is interpreted still needs a look in `AppVersionBean`.